Every Volley JSON listener in the order and checkout flow starts onResponse by casting its parameter to JSONObject and assigning it to a second local variable. The parameter is already a JSONObject, so the cast does nothing and each method carries two names for one object. In OrderDetailsListener the copy is even called productListResponse, which misleads anyone reading order-detail parsing. I want these listeners to use the parameter directly, under one clear name, with parsing and UI updates behaving exactly as they do now. That makes the handlers easier to read and review.

OrderDetailsListener implements Response.Listener<JSONObject>, so onResponse already receives a JSONObject called response. The first thing it does is cast that to JSONObject and store it in productListResponse. Every later read goes through that alias: the three optional fields orderStatus, placedDate and lastUpdateDate, the flat string fields from buyerId through totalShippingTax, the orderItem array, and the paymentInstruction array. The cast is a no-op. The name is also wrong, because this is an order-details payload and not a product list.

The cause is probably that the listeners were once written against a raw or Object-typed callback and later given the generic type without the casts being taken out. The same pattern runs through the other listeners in this area: OrderDetailsResponseListener, AddressDeleteListener, PrecheckoutResponseListener, PaymentUrlResponseListener, CyberSourceResponseListener, ResponseCacheListener and more. I want to clean them all in one pass so none of them keeps the odd pattern.

The fix in each file is to drop the cast line and have the body use the parameter. There are two ways to do that. I can rename the parameter to whatever the body already uses, or I can keep the parameter name and rename the body's references. In OrderDetailsListener the parameter is already response, and I don't want to spread productListResponse into the signature. So I keep response and replace every productListResponse read with it. Where a body uses a name that fits, such as jsonObject in AddressResponseHandler, json in OrdersResponseListener or cartItemsResponse in ResponseCacheListener, renaming the parameter to match keeps that file's change to the signature alone. Either way, each method ends up with one local name for the payload.

There are behavioural edge cases to keep intact. The isAdded() guard still wraps everything. The has() checks stay exactly where they are, so a missing key still leaves that field as it was before refreshOrderStatus() runs. optString still returns an empty string for absent keys. getJSONArray on orderItem and paymentInstruction can still throw inside the existing try. Because the cast could never fail on a JSONObject, removing it cannot change any exception path.

Some listeners need a separate look. In PrimaryAddressListener, PromotionRemovedListener and PaymentModeResponseListener the body used a final jsonObject alias. When I rename the parameter to response, I have to confirm that nothing later refers to jsonObject, including inside anonymous classes, which is why it was final. PostPaymentCheckoutListener's comment says the response is never read, so its alias can simply go. I'll let the compiler catch any remaining alias reference in the files I don't open by hand.

This is a pure refactor, so tests should pin down that behaviour is unchanged. For OrderDetailsListener, feed a payload with and without orderStatus, placedDate, lastUpdateDate, orderItem and paymentInstruction. Assert that the setters are called only for keys that are present, that refreshOrderStatus runs, and that the formatted totals still come out with three decimals using a dot separator under a non-English default locale. Also assert that nothing happens when owner.isAdded() is false.